The AccountViewHolder constructor stores its looked-up views in locals with meaningless numbered names (viewFindViewById, viewFindViewById2, and so on). That makes it hard to tell which local feeds which field. We want each local named for the view it holds, so the holder reads clearly and matches the cleanup being done across the other adapters and view holders. Behaviour must stay exactly the same.

Right now the AccountViewHolder constructor looks up four views from the item view: iv_account_icon, tv_account_name, tv_account_balance and iv_selected. Each result is held in a local named viewFindViewById through viewFindViewById4, checked with Intrinsics.checkNotNullExpressionValue, and cast into icon, nameView, balanceView or selectedIcon. The numbered names say nothing about their contents, so a reader has to follow each one down to the field it is assigned to. CategoryViewHolder has the same pattern, and I am renaming there too. I am also doing similar renames in the paging adapter and transaction holder, so this holder should get the same kind of cleanup.

I will rename the locals to iconView, nameText, balanceText and selectedView, using the same names as in CategoryViewHolder for the shared views. I considered dropping the locals and casting the lookups directly into the fields. I am not doing that, because it changes the structure, and it would need care to keep the null check and its "findViewById(...)" message. A plain rename keeps the lookup order, the null checks, the messages and the casts exactly as they are. Nothing outside the constructor refers to these locals, so no other code needs to change. No new test is needed; the existing binding or UI tests for the account list should still pass unchanged.